In the contact service implementation, getOrgTree, getOrganise and getNextContact each store a delegated service call's result in a local variable and then immediately return it. This is a static-analysis warning and adds noise. They should return the delegated result directly, with behaviour unchanged.

Each of the three methods in ContactServiceImpl does one thing: it calls organizationBoService and returns the result. getOrgTree calls lazyLoadOrganizationTree with parentOrgID and an empty string, getOrganise calls findOrganizationById, and getNextContact calls findOrganizationsByParentId. The temporary variables (organizationTreeVos, organization, orgList) are never read except in the return statement. They add no meaning the method names don't already give, so inlining them is the usual fix for the "immediately returned local" warning. In getOrgTree the unused isShow, searchKey and pageDTO parameters are tempting to touch too, but they belong to the ContactService contract, so I'm leaving the signature alone.

Semantics don't change. The same calls run with the same arguments, and null or empty results pass through untouched. No callers or other files need edits. Existing tests that stub organizationBoService and check the returned value are enough; nothing new needs pinning beyond confirming those pass.